The JS bridge handler methods still take their callback as `j.a.a_2`, an unclear type name that does not match the rest of the bridge code. Other bridge classes are moving to a single callback type, `JsCallback` from the `wendu.dsbridge` package, instead of several separately defined `JsCallback` types. The handlers should accept that same callback type, so that callbacks can be passed straight from the bridge entry points into the handlers. Their behaviour towards page scripts must stay exactly as it is now.

Most public static handlers in `JsBridgeHandlers` currently take `(Activity, Object payload, j.a.a_2<Object> callback)`. Examples are `requestAuth`, `uploadFiles`, `chooseImage`, `openPage`, `shareToWechat` and `switchMainTab`. A few take the raw form instead: `chooseLocation`, `getLocation`, and the fields and constructors of `OpenMapPermissionCallback` and `SaveImagePermissionCallback`. The handlers do not inspect the callback themselves. They hand it on to helpers such as `CallbackResponder.completeWithData`, or they capture it in anonymous listeners for permissions, dialogs, location and scanning.

The problem is that the bridge layer is settling on `wendu.dsbridge.JsCallback`. The classes around it import that type instead of `jsbridge.handler.JsCallback` or `web.bridge.JsCallback`. The name `j.a.a_2` is unclear and sits apart from those types. As long as the handlers ask for it, callers that hold a `wendu.dsbridge.JsCallback` cannot pass their callback in directly. The fix is to make the handlers use the same type.

I will import `wendu.dsbridge.JsCallback` and put it in place of `j.a.a_2` in every handler signature, field and constructor. I will keep each generic or raw form exactly as it is now. `chooseLocation` and `getLocation` stay raw and keep forwarding to `startLocationSearch` and `startSingleLocation`, which take `JsCallback<Object>`. That raw-to-generic call compiles now with an unchecked warning and will do the same afterwards, so I will not tighten those signatures here. An adapter that wraps one callback type in the other would also work, but it would add a layer and hide which type the bridge really uses. A direct type change is simpler as long as the new type offers what the helpers call.

That condition is the main thing I have to check. `CallbackResponder.completeWithData` and any sibling helpers have to accept `wendu.dsbridge.JsCallback`. Any place that calls methods on `callback` directly must find those methods on the new interface with matching signatures. The anonymous inner classes only capture `callback` as a final local, so they should be fine. `OpenMapPermissionCallback` and `SaveImagePermissionCallback` store it in a field and probably use it in their permission result methods, so those bodies need a look as well. Whatever dispatches to these static methods, probably `JsApi` or a similar entry class, has to pass the new type too. Some of those classes are already switching their imports.

Some edge cases matter here. A handler might call something on the old type that the new type lacks, for example a method that keeps the callback alive for progress updates. If uploads or location updates call back more than once, the new interface must support that, or the behaviour changes without any warning. Reflection or name-based dispatch that matches on parameter types would also break quietly rather than at compile time. I will search for that.

For tests, I want each handler to be invokable with a `wendu.dsbridge.JsCallback<Object>` and to deliver the same JSON it delivered before. `getNetworkType` and `getSystemInfo` are easy cases because they complete right away. One permission-based path, such as `saveImageWithPermission`, should show that the stored callback field is called after the permission result arrives. I also want to confirm that the project builds with no remaining reference to `j.a.a_2`.